The personality step of the complete-profile flow plays a sound for each choice: indoorsy or outdoorsy, frugal or spender, extrovert or introvert, morning person or night owl. Each sound is picked with a bare integer passed to SoundManager.playSound, such as 17 or 25. Nothing at the call site says which sound the number stands for, so a typo or a reordered sound table would quietly play the wrong clip. The same pattern runs through the other profile screens. Every one of these calls should name the sound it means, so the code can be read and kept right as sounds change.

In onClick, each personality option calls SoundManager.getInstance().playSound with a literal integer. The values are 17 for dosary_in, 18 for dosary_out, 19 for frugal and 20 for spender. Extrovert uses 22 and introvert 23, morning_person 24 and night_owl 25. Apart from the sound, each branch swaps the selected and unselected drawables, sets text visibility and breaks. That part is fine. The trouble is that the numbers are magic: whoever reads the switch has to open SoundManager to learn what 17 or 22 plays. The gap between 20 and 22 looks like a mistake, but it may just reflect how the sounds are ordered, and nothing at the call site says which. The comment above the switch already warns that IDs must stay in step with onCreateView. That shows how fragile this screen is, and opaque numbers make it worse.

My fix is to give every sound a named constant on SoundManager and pass those constants here. The names follow the choices: CHOICE_INDOOR_SOUND, CHOICE_OUTDOOR_SOUND, CHOICE_FRUGAL_SOUND, CHOICE_SPENDER_SOUND, CHOICE_EXTROVERT_SOUND, CHOICE_INTROVERT_SOUND, CHOICE_DAY_SOUND and CHOICE_NIGHT_SOUND. I'm keeping playSound(int) as the entry point, with constants rather than a new enum or one method per sound. Other call sites already rely on helpers like playNextButton(), but adding a method for every choice would swell SoundManager for little gain. An enum would mean changing playSound's signature and every caller at once. Constants keep the change mechanical and the behaviour the same, provided each constant equals the literal it replaces.

That proviso is the key edge case. Each constant must hold exactly the old number: the indoor sound is 17 and the night sound is 25, and the skipped 21 stays skipped unless something else uses it. If I renumber while defining them, users will hear different sounds with no error anywhere. I'll also check whether another screen plays the same numbers under another meaning. If it does, one name might not fit both uses, and I'll need to decide whether to share the constant or add an alias.

The same cleanup has to happen wherever playSound takes a literal, or the codebase ends up half named. The height preference, statuses and map profile screens use 5 for generic choices, which becomes CHOICE_GENERAL_SOUND. The size preferences and map screens use 4 for selections, which becomes SELECTION_SOUND. The lifestyles screen uses 9 through 16 for habits and neighbourhood, which become names like CHOICE_DRINK_SOUND, CHOICE_NONE_SOUND and CHOICE_RURAL_SOUND. SoundManager itself needs the constant definitions. I should also search for anything else that passes raw sound IDs that I haven't touched yet.

I'm leaving the drawables, visibility toggles and model updates alone. This is purely about naming; the sound played for each click should stay the same.

A test can pin this down simply: assert that every new constant equals the integer it replaces. That means 17 through 20 and 22 through 25 here, plus 4, 5 and the lifestyle values elsewhere. A mock of SoundManager in a fragment test could also confirm that clicking dosary_in or night_owl calls playSound with the expected constant. But the value-equality check already catches the likeliest mistake, a constant given the wrong number.